Across the codebase, values taken from typed sources are still being cast explicitly. This includes Gson's fromJson with a class argument, generic iterators and lists, and a generic id map. These casts are redundant noise and hide the actual typing. We want them cleaned out so the code reads clearly, with no change in behaviour.

In the workspace-cloning code, the desktop branch deserializes content with new Gson().fromJson(..., DesktopObject.class). That call already returns DesktopObject, so the cast in front of it does nothing. The branch then remaps ids through idMapping.get(...) and casts each result to Integer before passing it to setId and setContainerId. I'm assuming idMapping is typed with Integer values, because removing the casts depends on that. It probably is, since the same map is used for several id lookups, but I still need to check its declaration. If it turns out to be a raw Map, the casts have to stay or the declaration has to be generified.

Removing these casts changes no semantics. A null from a missing mapping behaves the same either way: whether it fails depends only on the setter's parameter type. The same cleanup applies in other places, such as iterator.next() calls, list get() calls and fromJson calls. No new test is needed. The existing behaviour of cloning desktops with remapped ids, and of dropping the frames whose components are listed in unList, should stay the same, and a compile is the main check.